The enum that keys cache validity per sync section is named LibrarySection2. The "2" suffix says nothing, and the name implies it describes library UI sections. In fact it identifies which cached data set (purchases, bundles, recordings, subscriptions and so on) is valid or needs a refetch. Give it a name that states that purpose and use the name everywhere it is referenced, with no change in behaviour.

In this request, LibrarySection2.PURCHASES and LibrarySection2.BUNDLES are passed into SettingsUtils.resolveSyncType together with mMode. CacheValidity.isValid then decides whether a PurchasesRequest or a PurchasedBundlesRequest in UPDATE mode is built and its tag added to updateRequests. The enum is only a key for CacheValidity. ConfigPreloadRequest and InitSettingsAction also use it to clear stale tables, and the bundle and subscription requests use it when they call setValidity. Calling it CacheSection says what it is actually for. I could add an alias or keep the old type deprecated, but a second name for the same key set would keep the confusion alive, so a clean rename is simpler.

The rename has to reach every file that imports app.catalog.LibrarySection2. That means the recording requests, the subscription and bundle requests, the preload and init-settings code, and probably other places I still need to check. The constant names PURCHASES, BUNDLES, RECORDINGS, SERIES_RECORDINGS, WISHLIST, SUBSCRIPTIONS, PROMOTIONS and BG_SYNC_DATA stay the same. Validity keys may be persisted under the enum names, so I need to confirm that storage uses the constant names and not the class name. A test should pin down that the same sections are valid or invalid before and after the rename.